The test Javadoc comments across the Robolectric suites begin with "Job N" labels, or consist of nothing else. Those numbers point at a list that no longer guides readers. Each comment should describe the behaviour its test pins down, with no numbering left in any test file.

In HomeTest, three tests carry "Job" labels. shareSendsAppNameAndRateLink has only "Job 2." and says nothing about what it checks. cameraPhotoOpensFrameSelector starts with "Job 3:" ahead of an otherwise useful sentence. galleryPickOpensFrameSelector reads "Job 4, and a pick that returns no data opens nothing," which only makes sense if you know what Job 4 was. The other test classes (StartTest, PromotedAppsTest, CreationsTest, SketchTest) have the same pattern, so I am cleaning them all in one pass to leave no numbering behind.

The rule is simple. If a comment is a bare label, I delete it, because the method name (shareSendsAppNameAndRateLink, for example) already says what the test does. If a comment has a description after the label, I keep the description and capitalize its first letter. galleryPickOpensFrameSelector needs its first clause rewritten to state the behaviour: the picked photo opens FrameSelector. No test body changes, so nothing new needs testing. I only need to confirm the suites still compile and that no "Job" references remain.